The fourth step of the volunteer suggestion report no longer builds against the shared code it uses. It still calls the old accessors on the report view model and the old Moshi holder, and it configures the city dialog and the school-tag view through setters and fields they no longer offer, while the third and fifth steps already use the current forms. Bring this fragment in line so the report flow builds again. Behaviour must stay exactly as it is: city and school-tag choices are restored, "不限" still means no city preference, and both lists are sent as JSON array strings.

Today this fragment reaches the shared report state through `viewModel.getReportRequest()` and `viewModel.getProvinceList()`, serializes through `MoshiHolder.moshi()`, sets `dialog.isMultiple = true`, and calls `setMoresCheck(true)` and `setSpanCount(3)` on `preferredSchoolTagsView`. The sibling fragments are already on the newer forms. The fifth step writes `viewModel.reportRequest.priorityType`. The third step imports `unnamed.MoshiProvider`, calls `listDialog.setMultiple(false)` and sets `preferredSchoolTagsView.moresCheck = true`. So the shared types probably now expose `reportRequest` and `provinceList` as Kotlin properties, a `MoshiProvider` with `getMoshi()`, a `setMultiple` method on the list dialog, and `moresCheck`/`spanCount` as properties on the tags view. This file was left on the old names, which is why it no longer compiles.

The fix is mechanical, call site by call site. Every `getReportRequest()` becomes the `reportRequest` property: in `restoreSchoolTags`, throughout `getParams`, in the province observer and in the initial label text. `getProvinceList()` becomes `provinceList`, observed on `viewLifecycleOwner` as before. The dialog switches to `setMultiple(true)`, and the tags view gets `moresCheck = true` and `spanCount = 3`. None of this changes meaning. It only follows the shape the shared classes have now.

For Moshi I have two options. I could rename every `MoshiHolder` reference to `MoshiProvider`, or I could import `MoshiProvider as MoshiHolder` and keep the local name. I choose the alias because it keeps the edit inside this file small: only `moshi()` becomes `getMoshi()`. The type building stays as it is. Each `TypeToken` subclass (`PreferredCitiesType`, `PreferredSchoolTagsType`) is unpacked into its actual type arguments when it is parameterized, so the adapter still gets `List<String>` and not a raw `List`. The third step moved from a `JsonTypes` helper to Moshi's own `Types`, but this file already imports `com.squareup.moshi.Types`, so nothing is needed there.

The edge cases are the ones the current logic already handles, and they must survive. If the only selected dialog entry is named "不限", `preferredCities` is stored as an empty list, so the JSON is an empty array. The province observer still inserts `ProvincesItemObj(-1, "不限")` at position 0. It matches stored city names back by `showText` and drops names that are missing from the new list. The province label is still filled from the stored names before the list arrives, so it does not wait on the network. `getParams` still writes `preferredSchoolTags` from `checkedList` onto the shared request, not only into the returned map. If `reportRequest` is now a property backed by a single instance, these writes should land on the same object the other steps read. That is worth a quick look in the view model.

Other callers of the old accessors may remain elsewhere in the report flow or in other screens. I should search for `getReportRequest`, `getProvinceList`, `MoshiHolder`, `isMultiple` and `setSpanCount` across the project and move them the same way. I should also confirm that `setCheckedLst` and `setData` on the tags view, and `setShowConfirm`/`setOnConfirm` on the dialog, still exist under those names, since I keep calling them.

A test should pin down `getParams`. With "不限" as the only selection it returns `"[]"` for `preferredCities`. With real cities it returns their `showText` values as a JSON array. Checked school tags come back as a JSON array too, and the same values are also set on `viewModel.reportRequest`. A second check should cover restoring: with stored cities on the request, the dialog preselects the matching provinces once `provinceList` emits, and the province label shows the stored names straight away.